The list state's scroll-to-item code cannot be built against PositionTracker2. That code expects the tracker to expose its index and offset states under the names it reads, to hold the key of the first visible item from the last measure, and to offer a call that moves to a new index and offset. Add these, without changing how either variant tracks its range.

Today PositionTracker2 keeps indexState, offsetState and rangeState. Both constructor branches build them the same way except for the rangeState window sizes: one branch uses 30 and 100, the default uses 90 and 200. Position changes go through update(index, offset). The scroll-to-item block in the list state reads the index and offset under the names firstWindow and secondWindow, and it needs a place to keep the last known first-item key. It also calls a move operation that updates the position and forgets that key. None of these exist, so that code has nothing to bind to.

I am adding firstWindow and secondWindow as aliases that point at the same state objects in both branches, not as copies. With aliases, a write through either name can never drift from the other. For the key I am adding a nullable public field, windowUpdateDeque. That name is unclear, but it matches what the caller reads. moveTo only delegates to update, and the caller clears the key itself, which keeps the tracker free of key logic. A test should check that the aliases are identical to indexState and offsetState in both variants, and that moveTo has the same effect as update. The scrollToItem signatures elsewhere are moving to kotlin.coroutines.Continuation, and their callers probably still need a look.